The T-Store order list currently wires each row's tap to the goods details page, but that page (CommodityDetailActivity in the store package) is not built yet. This breaks the build and blocks everything else. The order list should compile and keep showing its rows with date and cost-unit icon, with taps doing nothing until the details page exists.

Right now OrderAdapter's convert sets the date text and picks icon_tcoins_big or icon_tpoints_big depending on whether getCostUnit equals "1". It then sets a click listener on itemView that builds an Intent to CommodityDetailActivity, passes the order's id as the "orderId" extra and calls context.startActivity. That class is not written yet, so the import cannot resolve. TStoreAdapter has the same problem with its "bean" extra, and TCoinsActivity has it with TCoinsFragment. I'm handling all three together so the project builds again.

I could add a stub activity instead, but that would mean a manifest entry and a blank screen users could reach. It is cleaner to remove the listener, the Intent import and the store import. I'll leave a comment naming store.CommodityDetailActivity so the tap is easy to restore later, and I'll update the class doc so it no longer promises a tap. The context field was only used by the listener within this method, so I still need to check whether anything else in the file uses it. A test should confirm that the date and unit icon still bind for both cost units, and that tapping a row starts no activity.